The dubbing page test only checks that picking the first role from the role list shows its name on the dubbing page. Nothing checks that a later choice replaces an earlier one. Nothing checks that the chosen role is the voice the lines are actually read in. A user who picks one role and then another should get the second one everywhere: its name on the page, its own character limit, and the server being asked for that voice when the lines are created. The test should cover that whole path, so that a stale or ignored choice gets caught.

Today aRoleChosenFromTheListComesBackToTheDubbingPage waits a moment and taps layout_role. It then waits for VcRoleActivity's rv_content to hold two roles, taps the first row and its btn_confirm, and asserts the activity is finishing and tv_role_name reads "音色1". That proves a choice comes back to the page. It does not prove a second choice overrides the first, and it does not prove the choice reaches the synthesis request. Either could be broken while the test passes: a cached first role, or the request using a default voice.

I'll run the same pick twice inside a loop, once for row 0 and once for row 1. Each pass keeps the MakeFixture.aWhileLater() wait, because the channel treats a tap within a second of the tools tab's as a double tap. After the loop, tv_role_name should read "音色3", the name the fixture gives the second served role. I reuse the existing steps rather than writing a separate test, because the point is the sequence of two choices.

Checking what the server was asked needs a view of its log, so AppServer gets a log() reader for the server-PORT.log that start.sh writes. Before calling create("换一个声音读"), I note the log's length. Afterwards I look only at the text after that point, so earlier requests can't satisfy the check. Then I assert tv_characters_count reads "6/800", which pins the second role's own limit. I wait for the next activity to start, with the latest toast as the failure message, and assert the new log text contains "tts.submit voice=siqi ". The trailing space keeps a longer voice name from matching.